The library tests and the teach-manage tests each have their own helper for starting stub servers and for waiting on background work. The result is duplicated, drifting support code. Every Robolectric test should start its stubs and wait on async results in one common way. That keeps the helpers consistent and easier to maintain.

LibrarySearchTest starts its fake servers through LibraryTestSupport.startStubs() in a @BeforeClass method. It then polls with LibraryTestSupport.waitFor until the activity's loadingDialog is no longer showing. The other library tests (login, detail, home) follow the same pattern. The teach-manage tests do the same job through TeachStubs.waitFor, and they already start stubs via StubServers. So there are two parallel ways to wait on a condition, and the library package also has its own way to start stubs.

The plan is to consolidate on StubServers.start() for startup and a shared Looping.until for the wait condition. I'm putting Looping in cn.renvarel.infoplatform.sysu.main.activity so every package can reach it. I'm keeping the lambda conditions unchanged so the tests keep asserting the same states: the dialog hidden, dataLoaded set, the pager populated. I also need to check whether LibraryTestSupport still does anything beyond starting stubs and waiting, and whether it is referenced anywhere else, before it can go. Looping.until has to drive the main looper while it waits, and it has to fail rather than hang if the condition never becomes true.